DelayedHandler keeps its activity in a field declared as a plain Object, even though it only ever receives a BrowserActivity. Every message therefore casts it back before use, plus a redundant cast on the swipe layout lookup. The field's type should say what it holds, with no casts.

The constructor only accepts a BrowserActivity, yet the public field `target` is typed Object. So handleMessage starts by casting `target` to BrowserActivity before it touches loadingView or initProgressBar. That cast can never fail today, but it hides the real type from anyone reading or using the field. I'll declare the field as BrowserActivity and assign it straight to the local `activity`. While here, the cast on `findViewById(R.id.swipe_layout)` to PtrClassicFrameLayout is unneeded too. That relies on the generic findViewById, which the compile SDK probably provides, so I should confirm it.

Because `target` is public, other code may read it expecting Object. Narrowing the type won't break reads, and since the field is final nothing outside the constructor can assign it, so I don't need to check other uses of the field. Behaviour stays the same, so the existing flow for messages 0 and 1 is what a test should still confirm.